When a request for the shared-lawyer list fails, the only response is a toast. The pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page of lawyers. A failed load should stop the spinner and let the user ask for the same page again.

Right now getLawyerShareList increments pageNum before sending the request when isLoad is true, and resets it to 1 otherwise. onFailure does nothing except call ToastUtils.showToast. The refresh layout never gets closed after an error, so the header or footer spinner stays up. pageNum also keeps its incremented value. After one failed load-more, the next pull asks for the page after the one that never arrived, so that page is silently lost. The same pattern probably exists in the other paginated list activities, which share this shape.

I'll close the refresh layout with closeRefresh on viewBinding.layout.refreshLayout in onFailure, and decrement pageNum only when isLoad is true. A failed refresh already sets pageNum to 1, so it needs no adjustment. Rolling back on failure is simpler than deferring the increment until success, and it keeps the existing comment about load-more advancing to the next page accurate. I'll extend that comment to mention the step back. A test should check that after a failed load-more the next load-more asks for the same page number, and that the refresh layout is closed in both failure cases.